The availability card on the listing profile crashes for listings whose rental groups carry no floor plans, for example an apartment community that returns a single "All" group with an empty details list. It also breaks when no group yields a tab at all. Such a listing should still open, with the availability card showing no tabs and no rows, so users can view the rest of the listing instead of hitting a crash.

In setGroups, the code assumes there is always something to show. After the loop it relies on at least one tab name existing, because it reads the first tab next. If there are no tabs, that get(0) throws. When there is at most one bedroom group, it calls sectionCollection.get(0).setBundledSection(true), which throws on an empty collection. That is the case the "All" group with empty details hits. Inside the loop, a group whose collection was never reassigned, such as an aggregated, match type 3 or unknown group coming first, is put into mSectionMap with a null value. A later lookup by that name would then hand back null instead of missing.

I'll keep the fix at the three weak points and leave the loop's structure alone. Null collections are no longer stored, so the first unassigned group stays unmapped, and I'll update the doc comment to say so. If mTabNames is empty after the matches/all tab step, I return early. Before returning I still call setListenerOnViewModels and notifyChange, probably the same finishing steps the normal path ends with, so the bound view refreshes. The bundled-section flag is set only when the chosen collection is non-empty, and the tab list is still cleared. A Robolectric test should build the card from an "All" group with empty details and assert an empty tabNames and an adapter itemCount of 0.